A hotbar lock currently shows up as a static frame that appears on the slot at once and disappears at once on unlock. It gives little feedback, and nothing shows when the selected slot itself is locked. I want the lock to be animated. On lock, a gold frame traces around the slot and then settles with corner accents and a shaded slot body. On unlock, the same animation plays backwards until the slot looks normal again. The selection highlight should take a warm tint while it sits on a locked slot. Other slots must stay untouched.

Right now the hook in Gui1201Mixin computes the hotbar origin from the screen size (half the width minus 90, height minus 21). It then loops over HotbarLocker.HOTBAR_SIZE slots and calls drawLockFrame at a 20-pixel stride for every slot where HotbarLockService.state(player).isLocked is true. That is a yes/no check drawn at a single point. It has no sense of time, so it cannot trace a frame in or play it back out. Because it runs at one place in the hotbar render, it also cannot shade a slot underneath the items or change how the selection sprite looks.

My plan is to move the drawing logic into a shared client renderer, LockSlotRenderer. That keeps the animation state and timing out of a version-specific mixin, and other game-version mixins can probably reuse it. The existing injection then only calls renderBadges with the same origin. For the background and the selection, I redirect the second blit(ResourceLocation, IIIIII) call in renderHotbar (ordinal 1). This is most likely the selection sprite. Ordinal 0 is probably the hotbar strip, which I should confirm. A redirect gives me three things. I can paint locked-slot backgrounds before the selection and items. I can set up a tint in beginSelection. I still draw the vanilla sprite myself. endSelection also gets a callback that can redraw the sprite at other coordinates with the same UVs. A plain inject before the call could not wrap the sprite this way.

Some edge cases need a look. The redirect reads the player from Minecraft's instance, and I should check that it is never null there. The ordinal is fragile if the target method changes. After this change drawLockFrame may be unused. The test should pin pixel colours at set render times. Partway through locking, the bottom edge is gold but the right edge is not. Once settled, the full frame, corner gold, body shade and tinted selection appear, and slot 5 stays clear. During unlock the frame remains while the item grey returns, and at the end everything is clear and the selection is white again.